When a quiz is asked without an answer callback, as the Sink or Float drop does, it keeps an empty callback and has to guard against it wherever an answer is picked. Asking with the default answer should instead give a real do-nothing callback, so picking an option never depends on a missing callback being checked.

Today the static ask helper copies whatever onAnswer it is given into the view model, even when bit 8 of the mask says the caller wants the default. A caller that passes the default, probably the DragLoop drop in Sink or Float, therefore leaves onAnswer null. The answer-picking method copes by checking for null before calling onAnswer.k(index), with a comment explaining that in that flow the falling item runs the experiment. That guard is the only thing keeping a tap from failing, and any other place that calls onAnswer would need the same check.

I want ask to honour bit 8 by storing a real default that does nothing, using the existing DialLambda with kind 3. No comment says that kind does nothing, so I still need to confirm it. Then the picking method can call onAnswer.k(index) directly. I'm keeping the default in ask, not adding more null checks, because it follows the default-mask convention the helper already uses for onDismiss through bit 4. Callers that pass the default should be checked so they set bit 8 and do not pass null without it. A test should ask with mask 8, pick an option, and assert that the state becomes TESTING and nothing throws.